On the Payments screen, the ledger rows only display transactions and do nothing when tapped. A user who sees a payment in the list has no way to open its receipt from there. Tapping a row should open the receipt for that transaction.

Each row in the PaymentsScreen ledger is a Row with vertical centring, 12dp spacing, horizontal and vertical padding, a striped background on odd indices, and full width. Nothing in its modifier chain reacts to a tap. The receipt screen is probably reached by setting vm.rcId and calling vm.go("receipt"), so a row only needs to set the id from tx.str("id") and navigate.

I'll use the project's own tap modifier from the ui package, not a raw clickable, so rows behave like other tappable elements in the app. It needs importing. I'm placing it first in the chain, ahead of padding and background. That way the touch target and any press feedback cover the whole row, padding included, not just the inner content. A test should open the Payments tab, tap a ledger row, and check that vm.cur becomes "receipt" and vm.rcId matches that transaction's id.